ViMicroBTDevice no longer fits its base device type. The base now reads the mute, Auracast-disabled, Auracast-on, broadcaster and receiver states through calls, not properties. Sibling device classes already follow this, and this one must compile and keep reporting false for all five.

Right now ViMicroBTDevice overrides isMute as a getter-only val that returns false. The four Auracast flags (isAuraCastDisabled, isAuraCastOn, isBroadcaster, isReceiver) are vars with private setters, initialised to false and never assigned. The base type is moving these members to functions. Other device classes such as BarBTDevice, UnknownBTDevice, PartyBoxBTDevice and OneBTDevice are switching to overriding isX() functions, so these val/var overrides will no longer match anything.

I'll make each one a function override that returns false. The doc comment already says the flags are never set, so dropping the private setters changes no behaviour. The class has no other writers that could break, though a search for any assignment inside it is worth doing. Callers that read these as properties will probably need parentheses; that is worth checking elsewhere. A small test should check that a ViMicroBTDevice returns false from all five calls.